The screen crafting recipe accepts a grid holding glowstone, glass and concrete even when unrelated items sit in other slots. Those extra items are silently ignored, so a stray item can be consumed or produce a screen unexpectedly. The recipe should match only when no other items are present.

Today ScreenRecipe's matching loop walks every slot and assigns each stack to the glowstone, glass or concrete role, rejecting a second stack for the same role. A stack that fits none of those roles falls through and is ignored, as the comment says. So glowstone, glass, blue concrete plus a finished red screen still matches. The fix is to reject the grid when a non-empty stack matches no role. The alternative of counting non-empty slots after the loop would duplicate the role checks, so an early exit is simpler. getCraftingResult has the same loop and must return an empty stack in that case, or the two would disagree. The comment describing the ignore behaviour also has to change.

The test should add a rejected grid of glowstone, glass, blue concrete and a red screen item. It should assert both that matches is false and that the result is empty. The existing accepted grid with an empty slot must keep passing, which shows that empty stacks are still skipped.